The toMap accumulator in the support package implements a local accumulator interface and hands its work to a stream helper with an unreadable name, so it can't be used where the stream library expects a standard BiConsumer, and its behaviour is hard to follow. It should be a plain BiConsumer and delegate to a clearly named helper.

MapEntryAccumulator holds a keyMapper and a valueMapper. Its accept casts the left argument to Map, which throws ClassCastException if it is not a Map. It then passes both mappers, the map and the element unchanged to OooO0O0.o0000O0O, whose name says nothing about what it does. The class also implements BiAccumulator rather than java8.util.function.BiConsumer, so its of factory returns a type the collector plumbing probably has to adapt. I want it to implement BiConsumer, have of return BiConsumer, and call CollectorHelpers.accumulateUniqueKeys with the same arguments in the same order, the way the sibling accumulators are being moved over.

The accumulateUniqueKeys body requires a non-null value and uses putIfAbsent. On a duplicate key it throws IllegalStateException naming the key and both values. Callers that referenced BiAccumulator still need a look. A test should pin down that a duplicate key throws that exception, that a null value is rejected, and that a non-Map left argument throws ClassCastException.